Pull-to-refresh is simulated in tests with hand-built touch events, and each test class does it differently: different timestamps, coordinates and move distances. That duplication is fragile and inconsistent. Both suites should use one shared way of pulling a list down, so refresh tests behave alike.

In ContactTest, scroll always calls t.show(l, …). For a refresh it first shows position 0, then dispatches DOWN at y 10, MOVE to 900 and UP at 900, all stamped with SystemClock.uptimeMillis(). InteractTest's pullDownRefreshesAndTheListPollsEachMinute builds its own sequence with fixed times 0, 50 and 100 and a move to 600. These are two copies of the same gesture with different numbers, each needing MotionEvent imports. I'll give ServerCase a single pull(ListView) helper. scroll keeps show(l, getCount() - 1) for the end case and delegates the pull-down to t.pull(l), and InteractTest calls pull(list(a)) directly.

The shared helper has to produce a drag long enough to trigger DownRefreshListView's refresh in both suites. It probably also has to bring the list to its top, since scroll no longer shows position 0 before pulling. Then the SystemClock and MotionEvent imports can go. The existing waits on refreshed content, like the waitUntil in InteractTest, will confirm that the helper really fires a refresh.